The OTP verification binding relies on the project's own StringUtils helper in app.util just to check whether the entered OTP and the stored email are blank. Related screens are being moved off their scattered helper classes. This screen should do the same and use the standard Kotlin blank check, while keeping the same verify behaviour for the user.

When verify is clicked, the click handler reads viewModel.message. A null or blank value shows the empty_otp message. Otherwise it reads viewModel.email, and a null or blank email makes verify do nothing and show no message. Both blank checks go through StringUtils.isBlank from app.util. That is the only link to that class in this file, and the other bindings are dropping similar helpers. The cleanest option is the Kotlin standard library's StringsKt.isBlank, which takes a CharSequence. It is probably meant to match StringUtils.isBlank, but whitespace-only OTPs and emails are exactly the case where the two might disagree, so that still needs checking.

The null checks before each call must stay. StringsKt.isBlank has a non-null parameter, and the Kotlin runtime checks it, so passing null from Java would throw. The only other edit is swapping the import. A test should confirm that a null, empty or whitespace-only OTP shows empty_otp. It should also confirm that a blank email with a valid OTP triggers neither a message nor a request.